The image-picker helper in MatisseUtil calls the Matisse builder through methods with unreadable names such as 〇O8, Oo0 and 〇O, and MimeType through a similar name. Nobody can tell which option each call sets. Both the single-image and the multi-image pickers need to use the library's descriptive builder methods, so the code is readable and matches the Matisse API that other parts of the project are being moved to. Picker behaviour has to stay exactly the same: the same options, the same values, and the same request-code handling.

MatisseUtil builds two Matisse pickers inside the activity callbacks. Each one stores a WeakReference to the callback under nextRequestCode() and then chains builder calls on Matisse.from(activity). The constant calls that are already readable, captureStrategy, addFilter, thumbnailScale, imageEngine, setOnSelectedListener and setOnCheckedListener, sit among calls with opaque names whose purpose I can only infer from their arguments and position. The related builder and MimeType classes are probably being changed at the same time to expose descriptive names, so these call sites have to match.

I map each opaque call to its descriptive counterpart by looking at its argument and where it sits. The final call that takes requestCodeCounter is forResult. MimeType.〇o〇0O〇0O() is ofImage(). The boolean flags become showSingleMediaType, countable and capture. Count becomes maxSelectable. Util.dp2px(120f) goes to gridExpectedSize. The 1 becomes restrictOrientation. The remaining flags and the 10 become originalEnable, autoHideToolbarOnSingleTap, maxOriginalSize and showPreview. The same 〇o〇0O〇0O name appears on both MimeType and the builder, and 〇o0〇o0 appears in both pickers. I have to check each mapping against the library's actual method signatures and not assume that the same name always means the same method. Renaming each call in place, keeping every argument and the order unchanged, is safer than restructuring the chain or pulling the shared options into a helper, because behaviour has to stay identical.

Anything else that references the old builder or MimeType names still needs a search, since those methods probably no longer exist after the rename. A compile of the module is the first check. Beyond that, a test or manual check should confirm that the single picker only shows images, offers capture and returns results on the stored request code. It should also confirm that the multi picker respects the count limit, shows counters and returns through the same callback lookup.